The phone sends int payloads to the watch (/setPermission status codes, /sendError error types) through an older helper in the common module. Phone and watch should use one shared way to encode and decode these payloads, so the bytes the phone sends always match what the watch reads.

Right now `sendIntMessage` starts a background thread, because `await()` blocks. For each connected node it calls `Wearable.MessageApi.sendMessage`, with the value encoded by `WearMessageUtils.intToBytes`. `SendWearMessageIntentService` does the same for `/sendError` and its own int messages. The common module is getting a `commonutils` helper that covers both sides. It encodes an int as four bytes, most significant first. It decodes any number of bytes the same way, so a one-byte payload still reads correctly and null or empty gives 0. It also turns a `/setPermission` payload into a boolean that is true only for the enabled code.

I keep the thread, node loop and blocking send as they are and only swap the encoder in both services. The Javadoc is updated to name the new encoder. I should still check whether the old helper used the same byte order. I also need to find any remaining callers of `WearMessageUtils`, probably on the watch side.

A test should pin down:
- `toByta(11)` gives 0,0,0,11.
- `toInt` round-trips negative values and reads single-byte payloads.
- `toBoolean` is true only for `PERMISSION_ENABLED`, and false for 9 and 10.